Two rotation tests in GalleryDetailJobTest begin with the same eight lines of setup, differing only in the media string they seed. The shared steps start the app, seed one photo, initialise the repository, launch the gallery home activity, wait until the photos list shows only a.jpg, and build a lookup for that photo's grid-cell image view. Having this block twice makes the tests harder to read and lets the two copies drift apart. The wanted result is that each test states only the photo it seeds and then its own checks, with the home-opening code written once. The tests must behave exactly as they do now.

Both rotateTurnsThePhotoInTheDetailAndInItsGridCell and aPhotoWithItsOwnExifTurnShowsItOnceAndRotateTurnsItAlikeEverywhere open with the same sequence. They call GalleryTestSupport.start(), then run.Host.media with a path, then GalleryTestSupport.initRepository(app). They build GalleryHomeActivity with the Go2Main intent and assign it to homeShown. They look up the GalleryHomeFragment in R.id.container, wait with idleUntil until names(photos) equals listOf("a.jpg"), and define a cell lambda. That lambda finds the view holder of the first MediaItem in mediaAdapter's current list and returns its iv_image view. The only difference between the two copies is the media string: "DCIM/Camera/a.jpg" in one, "DCIM/Camera/a.jpg@90" in the other.

I want a private helper that takes the media string and runs that whole sequence. The later code needs two things from it. It needs the home fragment: the first test passes it to openFromTheGrid, and the second reads home.albumFragment to find the cover. It also needs the cell accessor. So the helper returns a Pair of the fragment and a () -> View, and each test destructures it as val (home, cell). Neither test touches app or photos after setup, as far as I can tell, so I keep those inside the helper. I also keep the assertTrue on the idleUntil wait inside it, because both tests assert exactly that before doing anything else. The helper still assigns homeShown, so whatever teardown uses that field keeps working.

The cell has to stay a lambda, not a View captured once. The tests call cell() again after rotating and after the adapter may have rebound. A view looked up once could point at a recycled or replaced holder, so the lookup must happen at each call.

A larger helper that also opens the detail screen or checks the white quarter would be wrong. The second test checks the album cover before it opens the detail, and its expected quarter differs because of the EXIF turn. Only the identical prefix belongs in the helper. Each test's comment about what the seeded image looks like moves to its own call site, since that comment describes the argument passed there. The helper gets a brief KDoc instead.

No assertions change, and the @GraphicsMode(NATIVE) annotations stay on the tests. The proof is that both tests behave as before: they wait for a.jpg, check the initial quarter, and run their rotation checks against the same views. Nothing else in the project has to change.